The multi-image match report encoder is out of step with the other request serializers. It implements `Serializer` but overrides `encode` instead of `serialize`. It also goes through the old `JsonFieldCodecs` helper, while its sibling `MessageReportRequestEncoder` and the other request serializers use `serialize`, `SerializeOptions` and `JsonFields`. It should match them, so that it builds against the shared interface and emits the list of file infos correctly.

Right now `MultiImageMatchReportRequestEncoder` declares `encode(value, nodeFactory, SerializeOptions)` under `@Override`. Every other serializer in this group now overrides `serialize` with a `SerializeOptions` parameter, and `MessageReportRequestEncoder` is being renamed from `encode` to `serialize` too. So the `Serializer` contract is probably `serialize`, and this class needs the same rename to compile as a real implementation. Its `fileInfos` field still goes through `JsonFieldCodecs.serialize`, while the rest of the codebase is moving to `JsonFields`.

`fileInfos` is a list, not the single `FileInfo` that the message report handles. So rather than copy the single-value `JsonFields.serialize` call, I use a list-oriented `JsonFields.serializeList` with `FileInfoSerializer.INSTANCE`, so each element is run through the same per-file serializer. I still need to check its exact signature and how it treats a null list or null elements. `FileInfoSerializer` maps a null `FileInfo` to a JSON null node, so a null element should come out as null. The null-request branch stays as it is. The `matchId`, `reportType` and `reportMethod` fields are untouched.

A test should check three things:
- a request with several files produces a `fileInfos` array whose entries match `FileInfoSerializer`'s output, in order;
- a null request yields a null node;
- whatever a null or empty list produces.